The generated deserializers for these UI payload types wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. The casts add nothing and clutter the code. The result of each call should be assigned directly, and the decoding should behave exactly as it does now.

In CollapseButtonDataSerializer the deserialize loop decodes index 0 into themedText and index 1 into backgroundColor. Each call passes the matching Companion.serializer() and the current value as the previous value, and the result is cast to ThemedText or ThemedColor before it is assigned. The decode methods are probably generic over the deserializer's type, so the call already returns that type and the cast is redundant. I will drop the casts and leave the arguments, the mask bits (1 and 2) and the branch structure unchanged.

The same pattern appears in the sibling serializers: BadgePayloadSerializer, ChipsBaseSerializer2, ComboBadgeSerializer, ChipAnimatedContainerSerializer and ChipsBaseV2Serializer. They get the same cleanup, including the nullable calls. Where the deserializer comes from lazySerializers and is already cast to DeserializationStrategy, I keep that argument cast. I need to check that the raw type there still lets the assignment compile without the result cast. A test should decode a sample payload and confirm that the fields and the presence mask come out identical to before.